The restart lambda class that replays several composables (ElevatedButton, CardButton and others, chosen by caseId) still types its content body as a separate ThreeArgLambda. Meanwhile it already implements Function2 and passes Function0 values around. The import block names only java.util.List, so those Kotlin names are not clearly bound to Kotlin's types. Sibling restart lambdas are moving to Kotlin's standard function types. This class should do the same: it should build cleanly, and it should accept and forward the same Function3 bodies its callers and the rest of the package now use.

Right now the class declares that it implements Function2 and takes a Function0 onClick, but its imports cover only java.util.List. Inside this package those names resolve to whatever the package defines, not to kotlin.jvm.functions. The second constructor also types the button body as ThreeArgLambda. The ElevatedButton and CardButton branches in invoke cast the stored items field to ThreeArgLambda before passing it on. The other restart lambdas (SwitchLambda, DropdownLambda, AppDialogLambda, ContentRenderer, ModelListState) are switching to Function0/1/2/3 and kotlin.Unit. So the Buttons targets probably expect Function3 too, and this class has to match them or it stops compiling against them.

I'll import kotlin.Unit and Function0 through Function3 explicitly. Then I'll replace ThreeArgLambda with Function3 in the constructor signature and in both casts. I considered keeping ThreeArgLambda and having it extend Function3. That would keep two names for one concept, and the sibling classes are already dropping the custom interfaces, so a clean switch is more consistent. Function1 goes into the imports because other cases in this file probably use it; I still need to check that, and drop it if nothing does. I also need to check any remaining references to UnitValue or the other custom lambda types elsewhere in the file.

The slot juggling stays exactly as it is. ElevatedButton still reads the modifier from colors and the ButtonSpec from modifier. CardButton still reads the CardSpec from state and the Alignment from modifier. The changed-flag arithmetic and the 228 versus defaultFlags arguments do not change either. Only the type of the body parameter and of the casts on items changes, so a body built through the matching constructor passes through untouched. A body stored by the wrong constructor would still fail the cast at runtime, as before. For tests, I want the project to compile with every ThreeArgLambda use gone. I also want a test that builds the lambda through the ElevatedButton constructor with a Function3 body, invokes it, and confirms the same body instance reaches Buttons.ElevatedButton. The CardButton case needs the same check.